Passing a CustomerShowBean through Java serialization, for example as an Intent or Bundle extra, fails because the nested detail objects are not serializable. The whole customer record, including detail, member, basic and body-part info and its tips, should serialize so it can be handed between screens.

CustomerShowBean already implements Serializable, but its field detail is a DetailBean, and DetailBean is a plain static nested class. So do MemberInfoBean, BasicInfoBean, BodyPartInfoBean and its TipsBean. Java serialization walks the whole object graph. As soon as it reaches a non-null DetailBean, it throws NotSerializableException, so the outer marker is effectively useless. The fix is to make every nested bean implement Serializable. That is the lightest option: the beans are simple public-field data holders, and their fields are Strings, ints and Lists. The String lists are probably ArrayLists when deserialized, but that is worth checking.

I'm choosing this over Parcelable because the outer class already uses Serializable. Mixing the two would complicate any code that puts the bean into extras. DetailBean has other fields I should check, probably lists of these inner beans. Any other custom types they hold would need the same treatment.

A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. That means a bean with detail, member info, basic info, and body parts with tips. The test should assert that nothing throws and that the nested values survive.